Fragments and adapters across the app obtain their Glide request managers through the generated GlideApp entry point. We want a single hand-written app-level entry that gives out lifecycle-bound request managers instead. Callers should move to it without changing how images load.

BlacklistFragment builds its UserListAdapter with GlideApp.with(this@BlacklistFragment). That entry is the one Glide generates from an app module, and the other screens use the same pattern. The car lists, room background, contribute and online-member lists, gift panel, search and chat room all call GlideApp.with on a fragment or a view. I'm adding an object in the same base package with with overloads for Context, Activity, FragmentActivity, support Fragment and View. Each overload just delegates to Glide.with. Its return type is an alias for RequestManager, so adapters that take a RequestManager keep compiling.

The change in this fragment is only the import and the one constructor call. Passing the fragment still picks the Fragment overload, so requests stay tied to the fragment's lifecycle. There is one thing I still need to check. Glide.with returns a plain RequestManager, not a generated one, so any caller that relies on generated extension options would break. The chat room's use of transform(CircleCrop()) is standard RequestBuilder API. A test should pin that MiYinGlide.with(fragment) returns the same request manager as Glide.with(fragment).